The settings screen no longer fits the connection, model and utility code it depends on. Connection state, the shared BLE connection and hex decoding are now exposed in Kotlin style: properties instead of getter calls, and an extension on String for hex decoding. The RxJava request, consumer and error-handler objects it passes around have also been renamed so each name says what the object does. The settings screen must be brought in line with this. Its behaviour should stay exactly the same: the same device-only sections, the same BLE reads and writes, and the same bytes sent.

The settings fragment decides what to show from Informations.isConnectedInBluetooth(), called as a function in three places. These are the device-only sections (calibration, gain, full bits, camera, firmware, smoothing), the acquisition time row when manual auto exposure is on, and the same row again when that switch is turned on. DeviceService now keeps its connection in a companion object. In connect() it sets Informations.isConnectedInBluetooth = true or false, and AnalyzeFragment already reads it as a plain property. So the function-call form no longer matches, and every call site here becomes a property read. The condition itself is the same boolean, so the sections show and hide exactly as before.

The hex conversion is the second mismatch. The acquisition time write and both branches of the gain write call UtilsMethods.decodeHex(hexString). Decoding is now an extension on String. Because UtilsMethods is still the object that holds it, the extension is probably declared as a member of it and is not visible at top level. The smallest change is to bring it into scope with with(UtilsMethods) { hexString.decodeHex() } at those three places. I could add a top-level import or keep a forwarding static helper, but the first depends on how the extension is declared, which I still need to check, and the second keeps two ways to do the same thing. UtilsMethods.flip stays an ordinary call, so the hex string (for example "00002EE0" for a gain of 12 on the scaled branch) is flipped and then decoded exactly as now.

The third part is naming. Each BLE call in the fragment follows one pattern. It takes DeviceService.connectionObservable?.firstOrError(), flatMaps a request object, observes on the main thread and subscribes a consumer and an error handler. The resulting disposable goes into DeviceService.connectionDisposable. The objects are called initValuesFunction, changeBitsModeFunction, readAcquisitionTimeConsumer, getCamIdOnError and so on. They get names that describe their role, such as BitsModeWriter, AcquisitionTimeReadRequest, CamIdHandler and FirmwareVersionReadErrorLogger. The initial-values chain now points at AlertWriteRequest, ContinuousFluxStoppedConsumer and AlertWriteErrorLogger. I want to confirm in the file that defines them that these are the same objects under their new names and that the constructor arguments still fit: the fragment for the consumers, the byte array for BitsModeWriter, and the fragment, bytes and value for the two write handlers. The comment in changeBitsMode that names the writer needs the same update.

I leave the chain structure alone. When connectionObservable is null, nothing is subscribed and the disposable stays null, so the let block adds nothing. That is true before and after this change. The inline consumers for gain reading and intensity calibration, and the error consumers that reset canSaveAcquisitionTime and canSaveGain, stay as they are. Only the named objects they sit next to change. Subscriptions are still owned by DeviceService.connectionDisposable and not by the fragment, so their lifetime stays tied to the connection.

Other places that use the old names or the old decodeHex call still need a search: MeasureFragment, the callbacks file and the utils tests. This fragment alone will not compile until everything agrees. This change touches no UI layout or preference keys.

A test should pin down the bytes. For a given acquisition time and for both gain branches, the bytes handed to the write must equal decoding the flipped hex string, as they do today. A fragment-level check should confirm that the calibration header and the acquisition time row are visible only when isConnectedInBluetooth is true, and that with no connection observable no subscription is added to connectionDisposable.